When the order filter is opened from a statement and no shop is picked, the default shop label still goes through an old, explicit shop cast. That cast and the import it needs should go, so the code stays tidy and in step with the current shop bean type.

In OrderFilterAdapter, the branch for fromStatement with no SHOP tuple takes the first entry of DataManager.getInstance().getShops() and casts it to Shop before calling getName(). The rest of the method already treats the shop section's value as ShopBean. The Shop cast looks redundant: getShops() probably already returns a typed list whose elements have getName(). I still need to check that type in DataManager, because if it is a raw list the call will not compile. If the compiler accepts the call without the cast, I drop the cast and then the unused Shop import.

I am not changing get(0), so an empty shop list still throws, same as today. The "all shops" fallback and the ShopBean path also stay as they are. A test should check that, from a statement with no shop selected, the returned label is the first shop's name.